While plate recognition is running, tapping the flash button on the live preview shows a toast warning not to change settings during recognition, but the flash submenu then opens anyway. This is contradictory. The warning says the action is not allowed, yet the control is handed over, so the user can still try to change flash settings mid-run. When the on-screen menu is disabled, the flash button should only show the warning and leave its submenu closed. A live-tab test with recognition running should confirm both the toast text and that the submenu does not become visible.

In LivePreviewOnscreenMenu, toggleFlash checks the enabled flag. When it is false, it shows a long toast with error_donot_change_settings_when_running and then carries on. It computes showFlash from the submenu's current visibility and calls hideAllSubmenus with a Runnable, which presumably opens the flash submenu. The comment above the check even says the submenu still opens afterwards, so the fall-through is written down rather than hidden. That is the bug. The guard warns but does not stop anything.

The smallest fix is to return right after showing the toast, and to change the comment to say the submenu stays closed. I could wrap the rest of the method in an else branch, or check enabled inside the Runnable instead. An early return keeps the existing flow untouched for the enabled case and makes the disabled path plainly terminal. I'm also choosing not to call hideAllSubmenus on the disabled path, because collapsing other open submenus on a click that is refused would be a separate behaviour change. The other buttons in this menu may share the same warn-then-proceed pattern, but that still needs a look and is not part of this fix.

The test in LivePreviewFragmentTest starts the service with the demo camera. It launches AnprMainActivity with an AUTOSTART extra of 1L and waits up to 15000 ms for isRecognitionRunning. It then sleeps briefly and idles the main looper so the "started" notice reaches the live tab and disables the menu. After clicking but_flash_switch and idling 600 ms so any animated open would finish, it asserts the latest toast text matches the string resource and that panel_submenu_flash is not VISIBLE. Asserting "not visible" rather than "gone" avoids depending on which hidden state the panel uses.